The preview screen's code is hard to read and review. It uses raw numbers for intent flags, the landscape screen orientation and the fullscreen window flag, and relies on comments to say what those numbers mean. It also wraps values in needless temporaries and boxing, uses vague names like `str`, `bs` and `i`, and has redundant view casts. I want this cleaned up so a reader can see what each call does without looking up constant values. Nothing the user sees should change: file names, the gallery hand-off, orientation and fullscreen must all behave exactly as they do now.

The class builds file names in three places with the same steps. It formats the current time with the pattern "'IMG'_yyyyMMdd_HHmmss" and copies the result into a new String. It then loops, adding a counter formatted by String.format("%03d", new Object[] { Integer.valueOf(count) }), until no file named with that suffix plus ".jpg" exists in the target directory. The copy and the hand-built array add nothing. Passing count straight to the varargs method boxes it the same way and produces the same string, and the comment about the suffix growing past 999 still holds. So in each of the three spots I can assign the formatted date directly to fileName and drop the array. Default locale and formatting stay as they are.

openGallery is the place most in need of this. It sets flags to 268435456 | 32768, uses the literal action string "android.intent.action.VIEW", and later calls setFlags(1) on the result of setDataAndType. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the string is Intent.ACTION_VIEW. I'll swap in the named constants and keep the same calls in the same order. That way the intent's final state is unchanged, and the reader can see what each value means. Any change to how the flags combine would be a behaviour decision, not a readability one, so it belongs in a separate piece of work.

The same applies in onCreate. setRequestedOrientation(0) has a comment explaining that 0 means landscape, and getWindow().setFlags(1024, 1024) has one saying 1024 is FLAG_FULLSCREEN. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the names are in the code, those comments only need to explain why, namely that landscape frames use the alternate layout. I'll need imports for android.content.pm.ActivityInfo and android.view.WindowManager.

The file-to-bytes helper reads with a stream called str, a buffer bs and a count i. I'll rename these to input, chunk and count and leave the loop alone. The read loop, the close calls and the empty catch of IOException behave as before. In the two save methods, outFilePath and resultPath exist only to be returned, so I'll return jpgFile.getPath() and outFile.getPath() directly.

The casts on findViewById for previewView, maskView, edgeView, bottomView and the three TextView buttons can go only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the build configuration before relying on it, because if the SDK is older these lines won't compile. The field declarations give the target types, so inference should pick ImageView and TextView correctly.

Nothing here should change runtime behaviour, and that is what a test should pin down. For the naming loop, a test should create IMG_<timestamp>001.jpg in a temporary directory and check that the next name is the 002 variant, and that the saved path still ends in ".jpg". For openGallery, a Robolectric-style check should confirm that the started intent targets Gallery, carries ACTION_VIEW, has type "image/jpeg" with the given URI, includes the "key_come_from_preview" extra, and has the same flag value as before. A test of a landscape launch should confirm that the requested orientation is landscape and that the window has the fullscreen flag.